The popup helpers for choosing a class, moving items to another classify group, and picking a work group do not build. Each one sizes its PopupWindow with a layout constant that does not exist where the code looks for it. These screens are part of everyday teacher workflows, so the class has to compile again. The popups should keep their current sizes: full width with a 560 dp height for the first two, and filling the screen for the group picker.

In showChoseToClass-style code near the top of PopUtils, in showMoveClassifyList, and in showWorkGroup, the PopupWindow is built with the (width, height) constructor. The width, and in showWorkGroup the height too, is given as View.LayoutParams.MATCH_PARENT. As far as I know, android.view.View has no nested LayoutParams type. The MATCH_PARENT constant lives on ViewGroup.LayoutParams, which subclasses such as LinearLayout.LayoutParams inherit. So these references probably fail to resolve, and that breaks compilation of the whole class. The height in the first two popups comes from UiUtils.dp2px(context, 560), which returns an int pixel value and is fine as it is.

The smallest fix is to qualify the constant with ViewGroup.LayoutParams. MATCH_PARENT is the same value whichever ViewGroup.LayoutParams subclass it is reached through, so the popup sizes do not change. I considered writing a literal -1 or reaching for a subclass such as WindowManager.LayoutParams. A literal hides the intent. A subclass suggests a window-specific meaning that PopupWindow's width and height arguments do not need. ViewGroup.LayoutParams is the canonical home of the constant.

The file has to import android.view.ViewGroup, and I still need to check whether it already does. I also want to search the rest of PopUtils for other View.LayoutParams uses, in case more popups share the pattern outside these three methods. The anchoring done by initPopWindow and the setContentView calls stay as they are. There is no behaviour to assert beyond the build succeeding. If a test is wanted, it should check that each popup reports a width of MATCH_PARENT, and that showWorkGroup also reports MATCH_PARENT for its height.